The sprite class now has different method names: frames are advanced with update, drawn with paintAt, and the vertical offset is read through getTop. UiElement still calls the old refresh, draw and getBaseline, so it no longer builds. Sprite-content elements need to refresh, draw and size exactly as they did before the rename.

When a UiElement holds a Sprite, the paint path refreshes it if the host's needsRefresh flag is set. It then resets the graphics translation and draws the sprite at the element's left and top, shifted up by its vertical offset. The height calculation for the same content case adds extraHeight to the sprite's height minus that offset. All three calls use names the Sprite class no longer has, so the fix is renaming: refresh becomes update, draw becomes paintAt, getBaseline becomes getTop. I keep the translate/untranslate pattern and the arithmetic as they are.

I should probably check that getTop returns the same quantity getBaseline did. If it does not, sprites shift and element heights change. Other callers of the old names, such as MainMenu, are changing alongside, so I leave them alone. A check should confirm that a sprite element draws at the same spot and reports the same height as before.